When I edit a note and leave the editor straight away, or delete a note and go back, the save or delete sometimes never happens. Text is lost or the deleted note comes back. Once the editor closes, both actions should still complete, so that what the user did is reliably stored.

NoteEditViewModel starts the save on viewModelScope. It first keeps the previous saveJob and joins it, so that a new note's second save sees the id from its first save. deleteNote works the same way: it sets isDeleted, then launches on viewModelScope, joins saveJob and deletes by savedNoteId. When the user leaves the editor, the view model is cleared and viewModelScope is cancelled. Any save or delete still in flight, including one still waiting on join, is cancelled, and the write is lost. I could move the work to an application-wide scope injected through the assisted constructor. That means new wiring, though. Launching with NonCancellable keeps the work in place: the job ignores the scope's cancellation and runs to the end. The chaining through saveJob stays the same.

For edge cases, a delete that comes right after a save must still wait for that save, so it sees the id. Because of NonCancellable, previousSave?.join() is no longer cut off by the clear either. A test should type into a new note, go back at once, and check that the note is in the list. A second test should delete a note, go back at once, and check that the note is gone.